PATINDEX breaks on ordinary patterns. A pattern that is just "%" throws instead of returning 1. Characters such as "." or "(" are read as regex syntax, so "%a.c(%" errors or matches the wrong text. Only % and _ should be wildcards, and [...] should still match a set of characters, as SQL users expect.

When the pattern both starts and ends with %, the code takes pattern.substring(1, pattern.length() - 1). For the one-character pattern "%", both checks see the same character, so the call becomes substring(1, 0) and throws. I'll treat that case as an empty core, which matches at the first position. The loop then turns _ into "." and copies every other character into the regex unchanged, so "(" gives an invalid regex and "." matches any character.

Escaping the whole core, for example with Pattern.quote, would also break the [...] sets and the anchors the code adds itself. So I'll escape only the metacharacters \ . ( ) + * ? { } | ^ $ and leave [, ] and - alone. Two cases stay unescaped. A ^ stays when it is the first core character and there is no leading wildcard, or when it follows '[' to negate a set. A $ stays when it is the last character and there is no trailing wildcard, which is the $ appended in the leading-only branch. Tests should cover "%" giving 1, "%a.c(%" finding the literal text at 5, and "%[0-9]%" giving 3.